The brush overlay view's flag that restricts painting to the edit rectangle is called `isLookMe`, with the setter `setLookMe`. The name says nothing about what it does, which confuses callers. Rename the flag and its setter so they describe the behaviour: limiting brush drawing to the edit rect. Behaviour must not change.

Right now `OverlayBrushView` has a private boolean `isLookMe`, false by default, and a public `setLookMe` setter. In `drawBrush` the flag decides whether a point is drawn only when its unscaled x and y fall inside `editRectF` with inclusive bounds. The name gives no hint of that, so I'm renaming the field to `limitToEditRect` and the setter to `setLimitToEditRect`. I'm keeping a plain boolean plus setter instead of something like a mode enum, because a single on/off restriction doesn't need more than that. The comment about testing against unscaled coordinates stays as it is, and so do the inclusive comparisons.

Because the setter is public, any caller of `setLookMe` elsewhere in the project has to be updated, so I still need to search the project for uses. The value and branch logic stay the same. A test should set the flag on and check that a point just outside `editRectF` is skipped while a point exactly on an edge is still drawn. With the flag off, every point should draw.